The metadata lookup classes are built on our own stream opener, parser and entry types, so callers have to wrap libphonenumber's loader and parser and translate results back. Region lookups should accept libphonenumber's MetadataLoader and parser directly and return its PhoneMetadata, without extra adapter layers.

Today RegionIndex takes a KeyMapper, a StreamOpener and a parser from our parser package. getByRegion maps the region code to a filename with keyMapper.format, looks that up in indexSource and returns a MetadataEntry. Because it overrides RegionLookup.getByRegion, the interface has to move to PhoneMetadata in the same step, along with MetadataRepository, CallingCodeIndex, CachedMetadataLoader (which calls loadMetadata instead of open), MetadataIndex and KeyIndex (where getRegionCode and getCallingCode become getId and getCountryCode). Wrapping the library types in adapters to keep the old types would work, but it would mean maintaining a parallel model for no benefit.

I am keeping the parameter name streamOpener so the constructor bodies and the delegation in this(...) stay as they are. The lookup logic does not change: a null code still throws from format, and an absent region still returns null. A test should build RegionIndex with a stub MetadataLoader and a parser that yields a PhoneMetadata with id "US". It should check that getByRegion("US") returns that same instance and that an unknown region gives null.